Several methods carry meaningless numeric suffixes: `requestPermissions2` in the main garage activity, `MaskedPhoneDialog.show2`, and `StatusBarUtils.setStatusBarColor2`. The names hide what the methods do and suggest variants that don't exist. Give them descriptive names without changing behaviour.

In `CECMainGarageActivity`, a delayed post runs `requestPermissions2()` 500 ms after startup work, after login data is refreshed if a user is logged in. The method loads the user info and checks the account name. The "2" tells a reader nothing, and it is easy to confuse with the framework's `requestPermissions`. I'll call it `requestStartupPermissions`, which states when it runs without clashing with the framework name. It is private, so the only caller to update is the `postDelayed` lambda, and its body stays as it is.

The same cleanup applies to `MaskedPhoneDialog.show2`, which becomes `show`, with its one caller in `UserLoginActivity`. The lambda parameter `di` in `MaskedPhoneDialog` becomes `dialog`. `StatusBarUtils.setStatusBarColor2` becomes `setStatusBarColor`, with its internal call updated. These callers are probably the only ones, but I still need to search the project for any others, including Java callers. None of this changes behaviour. A test only needs the build to pass and startup to still prompt for permissions after the delay.